This message-model deserializer builds its field map and field-name set through helpers named only Maps.b() and Sets.a(). Sibling deserializers use other single letters, such as Maps.c(), for what is probably the same job. I want self-describing calls here and elsewhere, with identical behaviour.

Right now the static initializer fills jsonDeserializerMap from Maps.b(). It puts the "text" key, bound through getDeclaredField, so a name mismatch makes initialization fail. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the parent's names only when FbJsonDeserializer.getJsonFields() is non-null. Both collections must be mutable, since the code calls put and addAll on them. I need to confirm that b() and a() really return a plain mutable hash map and hash set before I swap them for the explicitly named hash-map and hash-set factories on the same Maps and Sets classes.

I stay with those helper classes rather than switching to direct constructors. That keeps the imports unchanged and matches the siblings being converted alongside this file. A few of those siblings also move to shorter names like register and getField, which I should follow wherever this file uses them.

A test should pin down that class initialization succeeds and that jsonFieldMap holds "text". It should also check that getJsonFields returns "text" plus any parent names, that a null parent set is handled, and that a name reported by both appears once.